When HTTPS setup fails in the dispatcher, for example because the keystore has no password configured, the listening port stays occupied. Any later attempt to start a server on that port then fails. A failed HTTPS setup should leave the port free so it can be retried.

Today the HTTPS branch calls HttpsServer.create with the socket address and a backlog of 0. That call binds the port straight away. Only after the bind does it load the keystore and configure SSL. If that later setup throws, such as when no password is specified for a configured keystore path, the bound server is never cleaned up, and the port stays held. I plan to create the HttpsServer unbound. Binding with the same address and a backlog of 0 happens only once the keystore loading and SSL configuration have finished. This is simpler than catching the exception and stopping the server, because the port is never bound on the failure path. The plain HTTP branch binds at creation and needs no change.

The test sets https.server.keystore.path to an empty temporary file. It checks that getOrCreate throws with a message containing "No password specified", then clears the property. After that it opens and closes a ServerSocket on the same port on the loopback address. That step shows the port is actually free.